On the profile verification screen, step 2 starts the camera as soon as storage access is granted, even when the camera permission itself is missing. The capture then fails instead of the user being asked for the camera. Separately, if the system recreates the screen while the camera app is in front, the returned photo can be lost, and the verification upload never happens. The screen should ask for the camera whenever it is missing. It should also still accept the photo after being recreated, so the verification goes through.

In VerifyProfileActivity, step "2" checks only READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If storage is granted but CAMERA is not, it goes straight to the capture branch. The permissions dialog from ShowPermissionsDialogUtil already requests both camera and storage under code 102, and onRequestPermissionsResult starts the same capture. So the fix is to make the guard fail when either permission is missing. I'll add a second checkSelfPermission for CAMERA to the same condition rather than restructure the branch, since the dialog path already handles both. The comment gets updated to match.

The second problem is `photoFile`. It is set only in the capture branch, and onActivityResult reads it when request code 0 returns. A recreated activity is a new instance whose field was never set. The path is always DCIM/temp.png, so I'll give the field that path from the start. A new instance can then find the photo without restoring saved state. That is simpler than persisting the path in onSaveInstanceState, which would be the other obvious route. The part that creates the file and launches the intent stays as it is.

The test in ProfileJobsTest should pin both behaviours. First grant only storage, click btn_verify three times to reach step 2, and check that no ACTION_IMAGE_CAPTURE intent was started and that a dialog is showing. Then grant both permissions and click again to get the capture intent. Write DCIM/temp.png, recreate the controller, and deliver RESULT_OK for request code 0 to the new instance. Finally, wait until the stored "verify" value becomes "-1", which confirms the upload still happens after recreation.